The calculator screen has several readability problems. The input and result fields are configured with a bare 0 as their input type, so a reader has to know or be told in a comment that 0 means "no soft-keyboard editing." The two share timers are named countDownTimer1 and countDownTimer2, which says nothing about which field each one shares. The formatter's doc comment says the second handleKey argument is the ASCII digit, but it is the third. I want this class to read clearly without changing anything the user sees. The same kind of tidy-up is happening in the sibling activities.

Right now setupInputState reads useDecimalComma from CalculatorEngine first and then calls setInputType(0) on inputField and resultField. A comment explains that 0 is TYPE_NULL and keeps the soft keyboard from editing the fields. The framework already has InputType.TYPE_NULL for this. Using the named constant lets the code explain itself, and the comment can be cut down to the part that still matters: text comes only from the keypad. The constant has the same value, so behaviour is unchanged. The only other edit this needs is the android.text.InputType import.

In onClick, the rv_input and rv_result cases each build a CountDownTimer of 300 ms with a 150 ms tick. Each one opens ShareHelper.showShareDialog with the toolbar title and the text of its own field. I could merge the two into a single helper that takes the field. That would be a real refactor, though, and this pass is only about naming. So I'm renaming the locals to shareInputTimer and shareResultTimer, which makes it obvious which field each one shares. Timing, arguments and the break statements stay the same.

The formatter's Javadoc says the ASCII digit is the second argument of handleKey. The correct position is the third, and a wrong position in a comment is the kind of thing that sends someone to pass the wrong value. I'll fix the ordinal and leave the rest of the comment alone.

The companion files get the same treatment. Bare 0 mode arguments to getSharedPreferences become MODE_PRIVATE, and a -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. The "Mode 0 is…" explanations are removed because they are no longer needed. PrecisionFormatter's parameter is renamed from significantDigits to decimalPlaces, since that is what it actually sets. None of this should change behaviour, so I don't need new tests. A quick check should confirm that tapping either field still opens the share dialog after the delay and that the soft keyboard still stays hidden on both fields.